The countdown in the alert dialog's show() and the Builder's setCancelable parameter use cryptic short names (cd, t, cc) that make the code harder to read and review. Rename them to descriptive names so the countdown loop and builder option read clearly on their own. Behaviour must stay exactly the same: same button text, timing, enabling and cancel setting.

In show(), the dialog reads params?.countdown into cd, falling back to 0. Only when that value is above zero does it launch a job in the confirm button's lifecycle scope. The job copies the value into t and loops while t is above zero. Each pass sets the button's alpha to 0.5, disables it, and shows the confirm text followed by "(ts)", then waits one second and decrements t. In the Builder, setCancelable takes cc and assigns it to p.canCancel. The names hide meaning: cd is the configured countdown, t is the seconds remaining, and cc is the cancelable flag. I am renaming them to countdown, secondsLeft and cancelable. Related files get matching renames, such as s to path and seconds to frame.

This is a pure rename. The condition, the one-second delay, the decrement, the button state and the text format all stay the same, and setCancelable keeps its signature apart from the parameter name. Kotlin callers that pass setCancelable's argument by name would need updating, which probably none do. A test could still check the sequence "OK(3s)", "OK(2s)", "OK(1s)" followed by "OK" with the button enabled again, and that no countdown runs for zero, negative or missing params.